The image-tools screens handle system-bar layout through a grab-bag of `CanvasBarHelper` calls with inconsistent names (`plusPaddingStatus`, `setupTopBar`, `fitTopBar`, `setLightStatusBar`, `applyStatusBarMode`, and others). These should move to the ImmersionBar library the project already uses elsewhere. Top bars must still clear the status bar, and bar icon colours must look the same as today.

In `WatermarkPreviewActivity.initView` I look up the `wm_rl_top` RelativeLayout and pass it to `CanvasBarHelper.plusPaddingStatus` so it clears the status bar. I then call `CanvasBarHelper.setNavigationBarDarkIcon(this, true)`. The sibling activities do the same job under different helper names, which makes the intent hard to read. I'll replace them all with `ImmersionBar.setTitleBar(this, view)` for the top-bar offset and one `ImmersionBar.with(this)...init()` chain for icon colour. Each screen keeps its current boolean.

This screen differs from the others. It sets the navigation bar icons, not the status bar font, so I use `navigationBarDarkIcon(true)` and not `statusBarDarkFont`. I still need to check that `setTitleBar` offsets the bar the way `plusPaddingStatus` did, by padding and height. I also need to check that calling `init()` doesn't reset some status-bar setting the old helper left alone. Afterwards the `CanvasBarHelper` import goes away, and once no screen uses the helper it can be deleted. A quick check on a notched device should confirm the top bar isn't hidden under the status bar and the navigation icons stay dark.